The wizard step views each configure the button bar's action builder with a different vocabulary: some use set-prefixed setters, others with-prefixed, on-prefixed or loosely named calls for the same roles. This makes the views hard to compare and review. The sysa-vel step should use the same single naming as the other steps, with its buttons behaving exactly as they do now.

Right now SysaVelView's buildModel uses the set-prefixed calls. The cancel label comes from R.string.Cancel. A confirmation listener opens the "WLANBoxInstallation/CancelInstallationConfirmation" dialog. The cancel analytics name is "Cancel", and a plain cancel listener routes to sysaVelNavigator.onShow. The OK label comes from R.string.Next, with analytics name "Continue" and onContinueClicked as the listener. The builder is being moved to one naming for every view, so I map each call by its role, not by its old name. The old names are misleading: IxteRelView's old setCancelListener is the confirmation, while here setCancelConfirmationListener is. So here the confirmation goes to dismissListener and the onShow route goes to cancelListener. The cancel label goes to subtitle and the cancel analytics name to contentDescription. The Next label goes to action2Text, "Continue" to okText, and the continue handler to okListener.

Some of the new names are unclear for their role. okText carries the analytics name, not the visible label. I still follow the shared set rather than invent a local alias. The comment that cancel and back press both go through onShow stays true. A test should build this view's model and check several things. The visible labels should be Next and Cancel, and the analytics names "Continue" and "Cancel". Dismiss should open the confirmation dialog, and cancel should call onShow.